The script pool fields in ResourceLoader have misleading names. The one called varTable holds the string pool, and flagTable holds the int pool. Anyone reading operand resolution code, such as BirdActor.applyStats, is misled about what each pool contains. The fields should be renamed for their content everywhere they are used.

loadScripts fills the first pool from length-prefixed UTF-8 byte runs. It fills the second pool with plain ints read by readInt. Despite that, the fields are named varTable and flagTable. Call sites like BirdActor.applyStats pass varTable to textAt, readFlag and evalValue, and pass flagTable as the int pool that evalValue reads for negative refs. Nothing there is about variables or flags. The format comment in ResourceLoader even has to explain that the names mean "string pool" and "int pool". I'm renaming them stringTable and intTable to match arrayTable, which already describes its content.

This is a pure rename, so behaviour does not change. Every reference has to move together, or the build breaks. That covers BirdActor, TileMap.applyConfig, the GameMain startup evaluation, ResourceLoader's own v/s/f helpers, loadScripts and the format comment. The existing ResourceLoaderTest assertion that reads the first string also needs the new name. A rename tool is safer than a text search, because "flagTable" could probably appear in unrelated identifiers.